On the my-orders screen, once the activity is recreated (for example after a configuration change), typing in the search box no longer filters the visible order list. Search should keep working on the tab the user sees after recreation, the same as on first launch.

MyPagerAdapter hands out prebuilt fragments from the fragments list in getItem, and titles come from mTitles at the same position. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and shows those, so getItem is never called. The fragments list then still holds the fresh, never-attached instances. The search handling probably reaches the current tab through fragments, so it talks to a fragment that isn't on screen, and the visible list never changes.

I'll override instantiateItem. It calls super, which returns either the restored or the newly added fragment, and writes the result back into fragments at that position. Then the list always matches what the pager shows. I prefer this to trying to look up fragments by tag myself, since the tag format belongs to the adapter. The class comment needs a note about this. A test should recreate the activity, type a query that matches nothing on the ALL tab, and expect the empty-state text.